The cinema-list request object in the requestMo package is called CinemaListRequest2. That numbered name does not follow the *RequestMo convention its neighbours use, such as DateCinemasRequestMo and OrderAboutBeginRequestMo. Give it a name that matches the convention, so the cinema query API reads consistently and the class is easier to find.

Today CinemaService.queryCinemas takes a CinemaListRequest2. CinemaRemoteService overrides it and sends request.getRequest() as it is. The callers each build one from a city code, longitude and latitude: SelectCinemaPresenter, CommonSelectCinemaVM, CardLoginSelectCityAndCinemaVM and FutureResourceDownloadService. The "2" suffix says nothing, and the sibling types in the same package all end in RequestMo. The fix is a plain rename to CinemaListRequestMo. The constructor, the getRequest() accessor and the request-id/hashCode cancel contract all stay as they are. I won't add a second class or a deprecated alias, because every use is internal to the app, so keeping the old name would only leave two spellings around.

The abstract signature, the override in CinemaRemoteService, and every import and constructor call have to move together, or the project won't compile. The class file itself gets renamed as well. Local variable names like cinemaListRequest2 can stay for now; they're cosmetic. There's no behaviour to test beyond a clean build and the existing cinema-list query still returning results, with cancellation still working by hashCode().